The purchase screen cannot be opened from the running app. Its view model is not built through the app's dependency-injection graph, so the screen has nothing to supply it. It also no longer matches the code around it: the product item class, the billing offering it observes, and the string and icon resources for the eight promo cells. The purchase screen should open like the other screens. It should show its eight promo cells with readable text and icons, list the offering's packages with the default one selected, and let the user change the selection.

PurchaseViewModel takes RevenueCatPackageUtils, RevenueCatPeriodUnitUtils and a BillingViewModel as plain constructor arguments, but nothing marks it for injection. The purchase activity has no way to get one from the graph. The class also lags behind the code it uses. It imports PurchaseProductItem from `model`, yet the item now lives in `app.purchase.items` next to PurchasePromoItem. It reads `billingRepo.currentOfferingLiveData`, while the billing side exposes the offering as `currentOffering`. It posts to its LiveData through a method called `p`, and its promo cells point at resource fields with unclear one- and two-letter names such as `ResIdsSixth.g2` and `ResIdsFirst.H`.

The root cause is that the surrounding pieces moved on and this class did not. The fix is to declare it a Hilt view model with an injected constructor. RevenueCatPackageUtils already has an `@Inject` constructor taking the application context, so it resolves without a module. I still need to check that RevenueCatPeriodUnitUtils and BillingViewModel have bindings, because injection fails at build time otherwise. I considered keeping a hand-written factory, since the constructor is already explicit enough for one. But every other screen comes out of the graph, and a separate factory would be one more thing to keep in step.

For the LiveData calls I switch to `postValue`, which is the standard call and is fine both from `init` and from the offering callback. The promo cells need real names, so ResIdsSixth gets eight descriptive fields: promoNoAds, promoCustomLists, promoRating, promoStats, promoComments, promoCollection, promoRecommendations and promoThemes, and ResIdsFirst gets an Icon variant of each. The order of the eight cells stays the same. For now every icon field points at the same premium drawable. The same resource files also gain the purchase-success title, message and icon, which the success flow probably reads.

The product card arguments follow the item class's current property names. The discount string goes into `discount`, and the full-price comparison into `nonDiscountPrice`. The percentage text goes into `freeDayText`, the default flag into `hasBadge`, and the click lambda into `onSelectListener`. The values passed in do not change: `getDiscountPercent` and `getCompareToOnePrice` still get the package and `periodPriority`. Those helpers return an empty string when a package saves nothing, so cards without a saving show no badge text. Because `hasBadge` is derived from the default id, only the default package carries the badge.

One edge case to check is in `updateProductSelection`. It reads `productItems.value` and then posts a mapped copy. With `postValue`, two quick taps could both read the same older value before either post lands, and the later post wins. That gives the right final selection, but it is worth keeping in mind. The guard that applies only the first non-empty offering depends on `productItems.value` being an empty list at the start. If it starts as null, `isEmpty() == true` is false and products never appear, so I need to check how `productItems` is initialized.

A test should start the purchase activity the way the app does, with Robolectric and the app's own graph, so that injection failures show up. It should check that eight promo cells appear with the new string and icon ids. Given an offering with several subscription packages, exactly one card should be selected and badged, and it should be the one with the largest saving. Tapping another card should move the selection to it, and a later offering emission should not reset that choice.